Choosing a language on the language settings screen saves the wrong setting. Tapping English, Italian, Portuguese, Spanish, German or French writes the two-letter code into the fuel-consumption preference instead of the language preference. The fuel unit gets overwritten with something like "en", and the language the cluster sync reports probably never changes. Each selection should store its code as the language setting, leave fuel consumption alone, and still trigger the sync. The screen should also react to the app's shared "settings updated" notification, the same way the other settings screens do, so it refreshes when settings change elsewhere.

In this activity each branch of the radio-button handler does the same steps. It tracks the selection for analytics, calls `viewModel.setFuelConsumption` with the language code, builds a `ClusterSettingsSyncer` and sends an infotainment sync from `NavSettingsPrefs`, and then calls `LocaleHelper.setAppLocale`. The setter name is plainly wrong for a language code. In the speed/distance screen, the fuel-consumption values are strings like "KM_LTR" and "LTR_100KM", so writing "en" there probably leaves that preference holding a value no reader expects. The sync that follows reads fresh from prefs, so it probably still carries the previous language. The cluster would then get a broken fuel unit and a stale language in the same frame.

This is not limited to this screen. Other settings activities call setters that don't match what they store: screen type goes through `setLanguage`, temperature through `speedDistance`, the clock format through `setPrefAbs`. Each screen also overrides its refresh callback under a different name: `onTestRunnable`, `onSettingsAction`, `onSettingsChanged`, and here `onRestartRequested`. I'm fixing these together. Every screen calls the view-model setter named after the preference it means, and every screen overrides a single `onSettingsUpdated`. For this file that means `setLanguage(code)` in all six branches and renaming the override. I'll still check the shared listener declaration and `REBaseActivity` to confirm the new name matches what is actually dispatched. Otherwise the refresh would quietly stop firing.

I am deliberately not reordering anything. The preference write and the sync both still happen before `setAppLocale` reports back. That means they go out even when the locale change fails, and the comment above the English branch already says so. In the same way, `onSettingsUpdated` still posts only `selectCurrentLanguage` to the UI thread, and it sends the settings frame from whatever thread calls it. Changing either ordering is a separate question. What I need to get right here is the key the value is written to.

On edge cases, I'll check that `setLanguage` on the view model takes the same short codes that `selectCurrentLanguage` reads back. If it expects a different form, the radio state won't match after a restart. I should also check whether any other place reads the fuel-consumption value and has been coping with a language code stored in it.

A test should select each language and assert two things: the language preference holds the matching code, and the fuel-consumption preference is unchanged. It should also check that the sync is attempted even when `setAppLocale` reports failure. Finally, it should fire `onSettingsUpdated` after changing the stored language elsewhere and confirm the matching radio button becomes checked.